Replays of legacy courses should be downloadable for offline viewing, and nothing currently shows that this works from start to finish. When a logged-in user opens a replay of a course such as "雅思口语精讲班" and taps the download icon on the player, they should see the toast "开始下载中". The video should then be fetched in the background. The offline course record for that schedule should end up marked "完成", and the saved file should be the full size of the video. Offline viewing is a core promise of the app, so this needs end-to-end coverage.

As I understand the flow, CoursePlayActivity learns the size of the replay video asynchronously and keeps it in a private field, downloadLength. Tapping course_play_download_iv shows a toast and starts a download service. That service writes the bytes to disk and updates an OfflineCourseModel row, keyed by schedule id, through the greenDAO OfflineCourseModelDao. The existing legacy course tests stop at playback: opening a replay and returning the elapsed msec. The download path has no check, and the fake backend's lesson data probably has no real video URL that a download could reach.

I want one test that drives this from the UI. First it points schedule 101's video_url in the backend store at a video the fake backend serves. Then it opens course 1, waits for both replay rows, taps the first, and lands on the player. Download only works once the length is known. Clicking earlier would race, so I wait on downloadLength through reflection until it reads 2700, rather than adding a test-only getter. Robolectric records started services but does not run them. I therefore take the next started service intent and drive DownloadService myself with buildService, create, and startCommand. That uses the real intent extras the activity built, not a hand-written intent.

The assertions should pin down three things. The toast text must be exactly "开始下载中". The row found by ScheduleId equal to 101 must be unique and reach the status "完成". The file at its saved path must be exactly 2700 bytes, which catches truncated or partial writes that a status check alone would miss. I wait for the status instead of asserting it at once, because the service probably does its work off the main thread.

Other pieces still need a look. The fake backend probably needs a route under videos/ that answers with a 2700-byte body and a matching length, whether the player reads it from a HEAD request or from the response headers. The download service also has to run under Robolectric and write through DatabaseHolder's session, so the test can read the same DAO it writes to.